When a shift has been running for more than a day and the user switches it to a break, the recorded daily hour count is wrong. It adds only a single day's worth of hours, no matter how many full days have passed. A shift that ran for about 49 hours should be recorded as 49 hours. Totals for long shifts need to reflect the real time worked.

In ShiftTrackingHelper, when the elapsed duration spans at least one whole day (the check that theDuration.b.a(theDuration, org.a.a.s.d) is greater than 0), dailyCount is set to theDuration.a() plus a flat 24. The naming is unclear. The condition suggests b.a(..., d) returns the number of whole days, and a() the remaining hours. Under that reading, one day is handled correctly, but two or more days lose 24 hours for each extra day. The fix is to multiply 24 by that same day count rather than adding a constant. This reuses the value the condition already computes and leaves the else branch untouched. I should still confirm what a() returns, because the fix only holds if it is the leftover hours after the days are removed.

The test should start a running timer a little over 49 hours ago, so that it crosses two day boundaries plus one extra hour. It then presses the break button for the job and asserts that dailyCount on the first shift timer is 49. The flat-24 code would give 25.